The installer never matches the first recorded install of a package, because the backward scan over install records stops before the earliest one. It also crashes when a zip entry's relative path has no slash. Both cases should work normally.

The reverse loop over globalPerms.getInstalls() runs while i > 0, so the element at index 0 is never checked. When the only matching InstallInfo for pkg.getSku() is the oldest record, and that happens whenever there is a single install, the lookup misses it. Changing the bound to i >= 0 covers every entry. The existing size() > 0 guard still keeps an empty list out of the loop.

Separately, relativePath.lastIndexOf('/') returns -1 for a top-level entry, and substring(0, -1) throws. I guard on index < 0. In that case relativeDirectory becomes an empty string, and path is built from tmpInstallDir and relativePath itself instead of an empty directory name. The code that uses relativeDirectory later probably needs a look to confirm it handles an empty string.

Tests should cover a lone install record being found, and a root-level entry name being processed without an exception.